The helmet tick procedure carries casts that do nothing. One is a cast to JsonObject on the result of Gson's fromJson call, which is already typed by the class argument. The other is an int cast on data.size() in the effects loop. They add noise and compiler warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

While reading NoiseKnightHelmetTickEventProcedure I found two casts with no effect. In the resource loader's accept method, the JSON is parsed with new Gson().fromJson(..., JsonObject.class). The generic signature already returns JsonObject, so the leading (JsonObject) cast is redundant. In the effects loop, index1 is compared against (int) (data.size()), but size() already returns an int. The same kind of cleanup is under way in other procedures, such as the ItemLike and SoundEvent casts and the int casts on loop bounds. Removing these two casts keeps this file consistent with them.

I am not touching the (int) (num) cast in data2.get, even though it sits in the same loop. num looks like a double, so that cast is doing real work. Loop bounds, parsing, the empty catch, and the parallel-array behaviour described in the comment all stay unchanged. That includes the exception thrown when effectlength is shorter than effects. No test should see any difference. Compiling cleanly and keeping the existing helmet effects on each tick is the check.